Two list screens in the reader behave wrongly. In the text-book bookmark list, long-pressing a row and tapping its check mark does not select it the way the PDF bookmark list does. The text-book form has nowhere to keep the selection, so it probably fails outright. In the vertical text-page list, every row gets the same note: the lines of one shared page, joined together. Each page should carry its own lines, and its note should join only those. Both lists should select, and label rows, per item.

PageListAdapter has two constructors. The selection-mode one takes the caller's selectedItems list. The text-book one, which takes isTxt and totalPages, never sets selectedItems. When a text-book row enters selection mode and its check is tapped, the toggle probably runs against a null list. The fix I want is to have the text-book constructor build an empty list of its own. I don't want a second code path, and callers of that form don't pass a list. While I'm in there, getItem looks the item up but discards it and always returns null, so I'll make it return the item. Its comment should then say it returns null only when there are no items.

For the vertical list, the lines live on TxtPage, and TxtVerticalAdapter receives a single TxtPage alongside the list of TextPage. So every row's note comes from that one page's lines. That is a data-model problem, not an adapter bug. Each TextPage should own its lines, and TxtPage should keep only width and height. Changing TxtPage's constructor to just the size means every place that builds TxtPage or TextPage needs a look. Any code that calls TxtPage.getLines will have to read the lines from the TextPage instead.

The tests should pin down three cases for the vertical list: a page with two lines gets both joined, a page with one line gets just that line, and a page with no lines gets an empty note. For the text-book bookmarks, the test should not call getView directly. It should attach the adapter to the ListView and idle the looper, so it can long-press a real child row, tap its check, and assert that the check drawable shows the selected colour, 0x1976D2.